Several parameter and field names across the UI component classes are misspelled, which makes the code harder to read and search. In D_Button, the background color parameter of the overloaded constructors is spelled `_backgroudColor`. Similar typos appear elsewhere: a field named `backGroungColor` in the table component, `textAling` and an upper-case `BOLD` field in the label, `withOrig`, `headhOrig` and `enableDestopPane` in the internal frame layout. The names should be spelled correctly and consistently. Behavior must not change, and anyone calling these constructors positionally must not be affected.

The D_Button class has a chain of overloaded constructors. Each one delegates through `this(...)` to a shorter overload, then sets one more field (`enableBorder`, `borderColor` or `stroke`) and calls `Configuration()` again. In six of these overloads the background color parameter is named `_backgroudColor`. The name is only passed along to the next constructor in the chain. Nothing else in these bodies reads it.

A misspelled parameter name does no harm at runtime. It does hurt readability and searching: grepping for `backgroundColor` across the components misses these overloads. The table class already calls its constructor parameter `_backgroundColor` while its field is `backGroungColor`, so the same idea has three spellings. Since the same kind of typo shows up in the table, label and internal frame classes, I want to fix them together rather than file by file. Otherwise the names stay inconsistent across the library.

For D_Button the right fix is to rename the parameter to `_backgroundColor` in each affected overload and in the matching argument of its `this(...)` call. Java parameter names are not part of a constructor's signature. Callers pass arguments by position, so no call site changes, and overload resolution stays exactly as it is. I will not touch the other misspellings in these lines, such as `_textButon` and `Configuration`. `_textButon` is probably used in overloads outside this range too, so renaming it would spread the change. `Configuration` is a method name and so more visible to callers. I want this pass limited to the background and border spellings and the similar field typos in the sibling classes.

The other classes need more care because some of the renames are fields, not just parameters. In D_Table, `backGroungColor` is package-private, so the other places that still read it need a look. The known uses are its constructors and `Configuracion`, which passes it to `AddBackGroundColorTableHeader` and `D_Utility.LightBackGround`. The label's `BOLD` becomes `bold`, and its constructor parameter `Bold` becomes `bold`. A parameter then shadows the field, so each assignment must keep `this.bold = bold`, otherwise the field silently stays false. In D_InternalFrameLayout, `withOrig`, `headhOrig` and `enableDestopPane` are probably used by the sizing and desktop-pane code further down, and those uses must be renamed too or the class won't compile. I also need to update the javadoc `@param` tag.

Compiling the project is the main check, since a missed reference to a renamed field fails the build. Beyond that, a test should pin down that each D_Button overload still ends up with the same background, border color and stroke it had before. It should also check that a D_Label built with `bold` true still renders bold. That guards against the shadowing mistake.